The scorecard registration type screen exposes its three navigation callbacks as onFirstClick, onSecondClick and onThirdClick. Each call site needs a comment to say which one is photo scorecard, manual scorecard or photo scoring help. That makes it easy to wire the wrong action to a button. The public UI parameters should carry meaningful names, and the behaviour should stay exactly as it is.

Right now ScorecardRegTypeScreen passes three lambdas into ScorecardRegTypeUI under positional names. The first goes to MibeToNavAction, the second to ManualScorecardNavAction and the third to PhotoScoringHelpNavAction, each through the multipleEventsCutter. Back skips the cutter. The only hint to which is which is the inline comments. I want ScorecardRegTypeUI's parameters to say what they mean: onPhotoScorecardClick, onManualScorecardClick and onPhotoScoringHelpClick. I'll keep the {} defaults so previews and other callers that omit them still compile, and leave onBack as it is.

I'm deliberately not renaming the parameters on app.ui.scorecard.ScorecardRegTypeContent. It keeps onFirstClick/onSecondClick/onThirdClick, so I map the new names onto those at the call inside ScorecardRegTypeUI. That keeps the change to this file. Renaming ScorecardRegTypeContent too would spread into its layout code, and probably into other screens if it is shared. The order of the mapping is what matters: photo scorecard to first, manual to second, help to third, the same as today.

Any other callers of ScorecardRegTypeUI that pass named arguments, such as previews or tests, still need a check, because the old names stop compiling. A UI test should confirm that tapping each button still fires the matching navigation action.